The last-update DAO interface names the parameter of its feature lookup, delete and observe methods `str`. That says nothing about what callers should pass. The methods should name it for what it is, the feature key, so the contract reads clearly in the interface and its implementation.

In LastUpdateQueryDao, findLastUpdate, deleteByFeature and observeByFeature each take a single String called `str`. In LastUpdateDaoImpl that value is bound as the only argument to queries such as "SELECT * FROM last_update WHERE feature = ?". The value is the feature column key, and the name `feature` says so. Renaming the parameter changes neither the signatures nor the binary contract, so callers are unaffected and no behaviour changes. I rename it in the interface and in LastUpdateDaoImpl, including the bindString calls. That includes the one inside the anonymous Callable in deleteByFeature, which captures the parameter.

ChannelDao has the same problem, so I also rename its parameters to replayCatalogId and epgId. I pick those names to match what each lookup keys on, not a generic `id`. Its implementation probably needs the matching rename too, and I still need to check it. A test only has to confirm that the existing lookups, deletes and LiveData observations by feature still return the same rows.